The names along the TUN packet-reader path no longer say what things are. In packetReaderLoop the PacketRouter parameter is called tcpManager, and the handle that is polled to wake the reader and released on exit is called fdSnapshot. PacketReader's fields (forwarder, sink, fd) are just as vague. Anyone debugging teardown or wake-up has to trace types to learn each object's role. Names should match roles, with no change in behaviour.

Today packetReaderLoop takes a PacketRouter named tcpManager and a TunHandle named fdSnapshot. On each attempt it builds a FileInputStream and a PacketBuilder called pktBuilder and passes them to PacketReader together with fdSnapshot.fileDescriptor.fileDescriptor. PacketReader stores that descriptor as fd, and CallbackAdapter polls it alongside the TUN fd in pollTunAndBridge. So its real job is to wake the blocked reader during teardown, and it is not a snapshot of output. The router is not TCP-specific either. I want to rename to router, wakePipe and packetBuilder, and to make PacketReader's fields router, wakeFd and packetBuilder. The call sites then have to follow: Backend reads reader.packetBuilder and reader.router, and CallbackAdapter reads wakeFd in a method renamed pollTunAndWake. Backend's local intValue becomes length. Renaming beats adding explanatory comments, because the fields are public and read from several places, and a comment only helps where it sits.

The supervision logic stays as it is. The restart back-off, the EOF guard and the single release in finally do not change, and the KDoc now points at [router] and [wakePipe]. The inline comment about output going "through the fd snapshot" still uses the old wording and needs a look. Since nothing should behave differently, tests should pin down what already holds. wakePipe is released exactly once on cancellation, break and exception. The router receives the buffer with the read length. A write to the wake descriptor unblocks the poll.